In AbsRelativeListItem, the naming around the leading view is inconsistent. The field's own comment says it records the leading view's state, and the view is passed in as leadingView, yet the state field and the show/hide helpers use an unclear "location1" name. Their parameter is also called contentView, which suggests the wrong child. Anyone reading or subclassing the class has to work out what "location1" means. The goal is for these members to clearly say they govern the leading view, with no change in behaviour.

Today the class keeps a byte field, location1State, starting at STATE_NONE, and two protected helpers, setLocation1Gone and setLocation1Visible. Each returns early when the state already matches. Otherwise it records the new state and either shrinks the view to 0×0 and makes it INVISIBLE, or rebuilds params from createLeadingParams with CENTER_VERTICAL and the gapTiny left margin and makes it VISIBLE. The setup code calls setLocation1Visible(leadingView) before addView. Everything around these members already calls the thing the leading view: the field comment, createLeadingParams, the local variable. Only these three names use "location1", and the helpers' parameter is named contentView, which reads like some other child. That naming is the whole problem. The logic is fine.

I'm going with a pure rename: leadingViewState, setLeadingViewGone and setLeadingViewVisible, with the parameter renamed to leadingView. I could have left the method names alone and only fixed the comments, but the names are what subclasses see, so fixing them is the point. I'm keeping the early-return guards, the 0×0 invisible placeholder (siblings laid out RIGHT_OF its id still need it) and the rebuild of params on every return to visible exactly as they are.

The methods are protected, so subclasses that call setLocation1Gone or setLocation1Visible will stop compiling. I need to search the project for those names and update every caller alongside this rename. The only call inside this class is the one in the setup path. No test needs to check new behaviour. The existing rules are still worth pinning down, though: repeated calls are no-ops, and gone leaves the view attached with 0×0 params and INVISIBLE.